In the firmware copy step of GenerateCodeAction, the input stream opened on FirmwareTemp is named as if it read from the destination path. This makes the copy loop easy to misread as moving data the wrong way. The name should say that the stream is the source.

The copy block opens a FileInputStream on FirmwareTemp and a FileOutputStream on FirmwareNewPath joined with the temp file's name. It then reads into a 1024 << 6 byte buffer and writes each chunk out until read returns -1. The input variable is called FirmwareNewPathInput, yet it reads from FirmwareTemp, not from FirmwareNewPath. Anyone scanning the loop could think it reads from the target directory, or suspect the source and destination are swapped. The behaviour is correct; only the name is wrong.

I'll rename it to FirmwareInput, which pairs with FirmwareOutput, and update its three uses: the try-with-resources declaration, the first read and the read inside the loop. Nothing else changes. It stays a local in the try-with-resources, so it is still closed automatically and nothing outside the block refers to it. Since behaviour is unchanged, a regression test only needs to confirm that a copied firmware file matches its source byte for byte.